When the appointment booking server answers with an error that has an empty body, for example a 403 or 404, parsing that body yields nothing. Callers then have no server error to look at. An empty body should still produce an error object with empty fields, so it is treated as a generic failure rather than a missing value.

Today getErrorBodyMessage in AppointmentBookingRepositoryImpl hands errorBody?.charStream() to Gson.fromJson. It catches JsonSyntaxException and logs it. For an empty body, Gson probably hits end of input and returns null instead of throwing, so the method returns null. Callers then either need a null branch or, more likely, fall through in a way that loses the error. A 403 or 404 with no body is an ordinary case, so it should not behave differently from a body that parses.

The simplest fix is to default a null parse result to AppointmentServerError("", ""). By the updated doc comment, its reason then reads as GENERIC. I could add a null check in every caller instead, but that duplicates logic and the signature still advertises nullability. Defaulting at the single parse point is cleaner. The return type stays nullable and the catch block is unchanged. A null errorBody also ends in the default, assuming Gson returns null for a null reader. The doc comment should explain the empty-body behaviour. The test should get the repository from Koin's GlobalContext, cast it to the Impl, feed it an empty ResponseBody, and assert that the message is the empty string. The non-null assertion means it also fails if the result is null.